Every unit class reaches into its owner's nation through two accessors whose names no longer say what they return. getSource() hands back the nation's sound assets, such as fire and move sounds. getCountry() hands back the nation's sprite and animation textures. Someone reading Halftrack, Truck, Infantry, Bazooka or HeavyTank cannot tell from these names which one gives sounds and which gives textures. Both accessors should have names that state plainly what they return, and every unit should use them, with no change to which sounds, sprites or animations a unit gets.

Right now the Halftrack constructor passes owner.getNation().getSource().halftrackFireSound and halftrackMoveSound to the Unit superclass. All its sprite getters read fields such as unit9LabelC, unit9LabelB, unit9LabelA, unit9Frame1 through unit9Frame4 and unit9AnimA through unit9AnimD from player.getNation().getCountry(). Neither name says what the object holds. "Source" could mean almost anything. "Country" sounds like the nation itself, not its texture set. The other unit classes follow the same pattern with their own unit numbers.

I am renaming the accessors on the nation side rather than adding new ones next to the old. Keeping getSource and getCountry as deprecated aliases would leave two names for the same thing, and the units would keep using the old ones. The new names are getAssets for the object that holds the sounds and getTextures for the sprite holder. I am not merging the two holders into one object, because that goes beyond a rename. This is purely a rename: the same field names are read in the same places, so each facing still maps to the same frame and animation. In Halftrack, NORTH maps to Frame3/AnimC, SOUTH to Frame1/AnimA, WEST to Frame2/AnimB and EAST to Frame4/AnimD. The default case still falls back to getFrontSprite, which for Halftrack returns unit9Frame1.

The constructor still dereferences owner.getNation() before super() finishes, so a null owner still fails as the Javadoc says. I am keeping that comment accurate. Truck still passes null for its fire sound. Its getCurrentSprite uses a switch with no default and falls through to getFrontSprite afterwards, which I am leaving alone.

The accessors are declared on the nation type, so they need renaming there. Every unit subclass needs its call sites updated, and that goes further than the five visible here: other units, probably the ones numbered 3, 4 and 5 and any higher ones, need a look. Anything else that calls getSource or getCountry, such as UI or HUD code drawing nation icons, also needs checking. The compiler will flag any call I miss. For a test, I want each unit constructed for a sample player to give back the same TextureRegion instances from getSprite, getBaseSprite, getCarrySprite, getFrontSprite and getCurrentSprite for every facing. Each unit should also receive the same fire and move sound objects as before.